In the grazing detail screen, the embedded map view keeps running after its snapshot has been taken for PDF export, or after the PDF is built without a map. It is also not torn down when the fragment's view is destroyed. This wastes resources and may leak the map. The map should stop once export no longer needs it and be released along with the view.

Right now `GrazingDetailFragment` hides the `FsMapView` after `map!!.snapshot` returns, stores the bitmap and calls `createPdf()`. The map is never paused. In the branch with no map, the view is left as it is. `onDestroyView` only nulls `_binding`, so the MapView never receives its `onDestroy` lifecycle call. Because MapView has to be driven manually through its lifecycle, this probably keeps GL and rendering resources alive and may hold the view after the fragment is gone.

The fix is to call `onPause()` on the map view in both export paths, right before the bitmap is stored and `createPdf()` is called, and to call `_binding?.mapView?.onDestroy()` in `onDestroyView`. That call has to come before `_binding` is set to null, while the reference can still be reached. I use a safe call through `activity?` in the no-map branch in case the fragment is detached. The same handling goes into the planting and harvest detail fragments so the three stay consistent. I still need to check whether the map is resumed again if the user exports a second time. A test should confirm that after export the map view has been paused and that tearing down the view destroys it without crashing.